The scan viewfinder title has two problems. A configured title image ignores its configured width and always takes its default width. After switching to a mode that has no title config, the built-in title text still reacts to clicks using the listener from the earlier config. Configured widths should apply, and the fallback text should not be clickable.

In the branch with a title config, the code reads the image view's layout params and sets the height from `titleConfig.getHeight()`, falling back to 32 dp when that value is not positive. The width line, though, writes the `dip2px` result into `params.weight` instead of `params.width`. The configured width, or the 270 fallback, therefore becomes a layout weight, and the view's real width never changes. The fix is to write that value to `width`, which mirrors how the height is set. In the null-config branch, the image is hidden and the default QR or AR string is shown on `titleTextView`. The comment there says a click listener set by an earlier config stays on the view.

The image branch attaches `onClick` to `titleImageView`. The text view probably also gets a listener in another config path, and the existing comment implies this. Because of that, the text fallback has to clear the listener explicitly with `setOnClickListener(null)`, and the comment needs to say the listener is removed. Tests should check two things. First, a configured width and a non-positive width (which should give 270 dp) reach the image's width. Second, switching from a config to no config leaves the title text without a click listener.